When the Smarton login WebView redirects back with the authorization code, the app hands back everything after "code=", including any trailing query parameters or a fragment. When the code is empty, the activity crashes. It should return only the code value, and an empty one when nothing follows "code=".

In shouldOverrideUrlLoading, any URL that contains "code=" counts as the callback. The code is pulled out by splitting the URL on the regex "code=", dropping trailing empty parts, and taking index 1. That index holds the whole rest of the URL up to any later "code=". So a redirect like "...?code=abc&state=xyz" passes "abc&state=xyz" to returnCode. When the URL ends in "code=", dropLastWhile removes the empty tail, leaving only one part, and index 1 throws.

I will take the text after the first "code=" and cut it at the first '&' and then at the first '#'. substringAfter and substringBefore return the remaining string when the delimiter is missing, so a bare trailing code survives unchanged and an empty value gives "". That avoids the index crash. The "contains code=" check stays as it is. A test should pin down these cases: a plain code, a code followed by &state, a code followed by a #fragment, and a URL ending in "code=". I should also check whether returnCode copes with an empty string.